Sign-up validation in SignUpWithEmailClick sets its error states to raw integer literals that are meant to be string resource IDs. Those numbers are generated at build time, so they can change between builds and then show the wrong text or crash on lookup. Each error should point reliably at its own message: empty name, invalid email, empty email, missing consents, and mismatched confirmation email.

Right now the when-chain in SignUpWithEmailClick assigns hard-coded integers such as 2132019375 to nameError, emailError, fieldError and confirmEmailError. The UI probably resolves these with a string lookup. Resource IDs are assigned by the build, so these literals are only correct by chance. Adding or removing a resource can shift them silently, and the compiler cannot catch it. The fix is to reference the feature module's generated R class through com.dalrivan.speakly.feature.onboarding.R, so each branch names the intended message. That means signup_error_name_empty, signup_error_email_invalid, signup_error_email_empty, signup_error_consents and signup_error_email_mismatch.

I keep the order of the checks, the trackSignUpError("invalid_email") call and the conditions exactly as they are. This is only about which message is shown. Those string entries have to exist in the onboarding module's resources with text that fits each case. I should search for other places that use similar literals. A test should trigger each branch and assert that the error state equals the matching R.string ID. For example, a blank name sets nameError to the empty-name string, and a confirmation that differs only in case sets confirmEmailError to the mismatch string.